Parameter names in a few places are misleading. `isChannelAvailable` takes a `ChannelItem` but calls it `tag`, which makes the availability check harder to read. Rename such parameters so they say what they hold, without changing behaviour.

`isChannelAvailable` returns true for any channel that `ChannelHelper.indexOf` recognises, meaning the index is not -1. For any other channel it looks up the cached icon through `CacheDirUtils.getCachedFilePath(...getIcon())` and returns false if that path is empty or the file does not exist. The logic is fine. The problem is the parameter name `tag`, which suggests a label or view tag rather than a channel, so a reader has to check the type to follow the comment.

I only rename `tag` to `channel` and update its two uses, `getChannelId()` and `getIcon()`. The parameter is private to the method, so no callers need to change. I leave the existing comments alone, including the Chinese inline note, because they still describe the code correctly. Nothing behavioural changes, so there is nothing new to test. The existing availability behaviour must stay the same: known channels pass, and unknown ones pass only when their cached icon file exists.